The fragments and activities name their setup hooks inconsistently. Some use findViews plus bindData, others use initView plus initData, so the base fragment cannot declare one shared pair and every screen wires its setup differently. All screens should use the same two hook names, declared once on the base fragment. The advert fragment's tab selection should also be callable from code in its own package, such as a test.

AdvertFragment inflates its layout once, caches it in rootView, and on that first call runs findViews and then bindData. AdvertListFragment works the same way. CommWebViewFragment, ArticleOtherFragment and ArticleLabelFragment use initView and initData, and UserShareActivity uses initView. All of these carry @Override, so some supertype probably declares each spelling, which still needs a look. I'm settling on initViews and bindData and giving BaseFragment empty default bodies for both. Any fragment that doesn't override them then simply does nothing. The other option was to keep both spellings alive, but then there would still be no single contract.

In AdvertFragment I rename findViews to initViews, in both the declaration and the onCreateView call, and fix the comment that names it. The cached-view behaviour stays as it is: initViews and bindData still run only while rootView is null. I'm also dropping private from selectTab so same-package code can drive it, which matches the same change in UserShareActivity. Any remaining callers of the old names, including in files I'm not editing here, need a search. A test should check that initViews and bindData run once per fragment instance even when onCreateView is called again. It should also check that selectTab sets selectedIndex to the requested position.